The file-copy routine in PreferenceUtils can leak file handles. If reading or writing throws partway through, neither stream gets closed, and the descriptors stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops over 4096-byte reads, and only calls in.close() and out.close() after the loop finishes. Any IOException from in.read or out.write, or from opening the output stream, skips both closes. The destination file can be left open, and the source stays open too. Repeated failures can use up descriptors.

I'll put each stream in its own try/finally. The output stream goes inside the input stream's try, so the input is closed even if opening toFile fails. Try-with-resources would be shorter, but this code may need to run on older Java or Android levels, so I'll keep explicit finally blocks. The copied flag and the log message should stay after the blocks, so they only happen on success. A test should force a write or read failure and check that both streams get closed and that copied stays false.